Decoding a structured remote error uses the default JSON configuration instead of the protocol's own settings. An error object with unexpected fields, or in a shape the protocol config otherwise accepts, may fail to decode. Remote errors should decode under the same rules as every other protocol message.

`toRemoteError` maps a null or `JsonNull` element to null. It wraps a `JsonPrimitive`'s content as a `RemoteError` with an empty code. A `JsonObject` goes through `Json.decodeFromJsonElement`, which uses the stock `Json` instance. Elsewhere in this package, messages are decoded with `protocolJson`, which the tests also pass into `PairedHostStore`. That instance probably carries settings such as ignoring unknown keys. With the default instance, an error object that carries an extra field probably throws instead of producing a `RemoteError`. The nearby code suggests one fix: tune a local `Json { }` here. I would rather reuse `protocolJson`, so error decoding cannot drift from the rest of the protocol. That also lets the `Json` import go.

The null, `JsonNull`, primitive and fallback branches stay as they are. A test should decode a `JsonObject` error that carries an extra field and check that it yields a `RemoteError` with the expected code and message, not an exception.